The wear messaging code is written against single-letter names like `com.google.android.gms.tasks.e`, `wearable.y` and methods called `a()`. It is hard to read, and it is unclear whether it builds against the public Play Services wearable library. I want it expressed in that library's descriptive API names, with unchanged behaviour, so it can be maintained.

`PathNodeMatcher` is the success callback for a data item query. It implements the tasks interface `e` over type `y` and receives results through `a(y)`. It walks the items, casting each to `w`. It reads `a().getPath()` and compares that path with `this.path`, acting only on the first match. If nothing matched it calls `callback.onError(2)`, and it finally calls `dataItems.a()`. The buffer type and the final call to `a()` are unclear from their names. By how the objects are used, the interface is probably `OnSuccessListener` and the callback `onSuccess`. The buffer is probably `DataItemBuffer`, each item `DataItem` with `getUri()`, and the closing call `release()`. I am renaming only. The loop, the single-selection flag and error code 2 stay as they are.

The sibling listeners and `WearMessenger` need the same treatment so everything agrees on `OnSuccessListener` and the named wearable types. The field names in `WearMessenger` deserve a separate look. A test should feed a buffer with one matching item and one other item, and assert that the result callback fires once. With no match it should assert that `onError(2)` fires. In both cases it should assert that the buffer is released.